The nearest-three dealer list is ordered wrongly away from the equator. A dealer due east or west ranks as farther than it is compared with one north or south, because a degree of longitude covers less ground than a degree of latitude. Users should see the dealers that are actually closest.

In DealerSearch, the last step sorts the OSM results by squared degree distance from `where`, adding the latitude and longitude differences squared, and keeps the first three. As the comment says, the square root is skipped because only relative order matters. The flaw is treating degrees as equal in both directions. At higher latitudes a degree of longitude is only about cos(latitude) as long, so east–west offsets are overweighted and a nearer dealer to the side can lose to a farther one straight north.

I'll compute cos of the query latitude once, outside the sort, and scale the longitude difference by it (squared, since the whole sum stays squared). That is an equirectangular approximation. It is enough for ranking dealers in a local search, and much cheaper than haversine. I'll import kotlin.math.cos and extend the comment. Longitude wraparound at ±180° still isn't handled.

A test should place a dealer offset east and one offset north at a high latitude, chosen so the east one is really nearer. It should then check that the east one ranks first.